Colour lookups in the shop custom views go through R2.Color2 (grey5, black, and others). The colours should be referenced through R2.Color, the same way the other resources are accessed, so that the views resolve their colours consistently.

ShopCheckItem currently gets grey5 and black from R2.Color2. It uses grey5 as the fallback for the name colour attribute and as the colour of the unselected state. It uses black for the selected state, applied to the icon, the name and the check glyph. Why a separate Color2 holder exists is unclear. Every other group here goes through a plain class (R2.Styleable, for example), and the colour names need to resolve the same way everywhere. So I am switching these references to R2.Color and keeping the same names, grey5 and black. Nothing else in this class changes: the attribute handling, the glyph HTML and the selection logic stay as they are.

The same R2.Color2 references appear across the other views in this change. Each of them has to move as well: CircleView, UpdateInfoItem, EarnItem, ShopButton, ShopDialog, ShopView, ShopIconView and PhoneView. Otherwise mixed references remain. I still need to check that R2.Color actually declares every name in use, including yellow, brownishOrange, grey4, redPink, carmine and white. A check should confirm that the selected and unselected ShopCheckItem show black and grey5 as before.